This service interface imports its response wrapper and request-body types from unclear internal packages instead of the real Retrofit and OkHttp libraries. It should build against the standard libraries like the other service interfaces and networking code being moved over, so the API layer compiles on real dependencies.

Today the file pulls `z_2` from `app.retrofit` and `y_2` from `go`, and its method signatures are written against those short names. They are meant to be the Retrofit response wrapper and the OkHttp request body. The surrounding networking code is moving to `retrofit2` and `okhttp3`, so these imports have to point at `retrofit2.Response` and `okhttp3.RequestBody` too. Otherwise the signatures will not match what Retrofit actually hands back.

I could rename `z_2` and `y_2` everywhere in the interface. Instead I'll use Kotlin import aliases, `retrofit2.Response as z_2` and `okhttp3.RequestBody as y_2`, so the method declarations stay untouched and the edit stays small. That matches how the other Kotlin service interface is being handled.

The `app.reactive.l_2` import still needs a look, since it stays as it is for now. A compile of the module, plus a check that the annotated calls still resolve their return types, is the main thing to confirm.